Every server-backed test class repeats the same setup and teardown code. Each one declares a temp world folder and a TestServer field, starts the server before each test and closes it after. This copying is noisy and easy to get wrong in new tests. The lifecycle should live in one shared place.

Right now AdminJobsCommandsTest declares a @TempDir Path dir and a TestServer s. It starts the server in a @BeforeEach start() and closes it in an @AfterEach stop(). AdminShopTest, AuctionTest, ChatGamesTest, EconomyCommandsTest and several others carry the same lines, some in a one-line form. I'll move this into a package-private abstract base class that holds the same fields and hooks, and each test class will extend it. A JUnit extension or a nested fixture object would also work. But every test reads dir and s directly, for example file() resolves paths under dir, so fields inherited from a base class keep the test bodies untouched.

The base class has to keep the names dir and s and the same field visibility, or helpers like file() and job() break. Each class also drops the JUnit imports it no longer uses. It drops java.nio.file.Path only where dir was the sole use. AdminJobsCommandsTest keeps Path because file() returns one. No new test is needed. The existing suites passing unchanged is enough proof that each test still gets a fresh server on its own folder and that the server is stopped afterwards.